Tests that tap a text in an asynchronously loaded list fail with "no visible text" when the row has not arrived yet. Every caller has to add its own wait first. Callers also each need their own helper to read a row's visible texts. Tapping a text should wait until the text appears, and the shared test base should offer reading visible texts so callers don't duplicate it.

Today clickText in the shared test base looks the text up once with findText. It asserts the result is non-null and then walks up to a clickable view or to the list row. Conversation lists fill in asynchronously, so callers like GroupChatTestCase.settings first wait until visibleTexts(main) contains the name, and only then tap. TalkFragmentTest keeps a private visibleTexts/collect pair for reading a row. New tests for contact notices, group notices and group members would repeat both habits.

So I'll make clickText call waitFor with "the text " plus the text, polling findText until it is non-null. That replaces the immediate assertNotNull. If the text never shows, the failure then comes from waitFor's timeout, probably naming the text, rather than from the assert. I'll also expose a protected static visibleTexts(View) on the base, built on its existing collect, and drop TalkFragmentTest's private copies. GroupChatTestCase.settings can then become a single clickText call. A test should pin down that tapping a list row that arrives late still opens the conversation.